When a receipt record is expanded through an expand-only update, the activity rows under it do not reflect the record's current activities. They keep whatever the holder last showed, which may be stale or belong to a recycled record. Expanding a record should always show its own, up-to-date activities.

In ReceiptRecordVH, bind fills every view and then calls setExpandedOnly. The adapter also calls setExpandedOnly by itself for expand-only updates. That path toggles divider and activities visibility and the arrow, but it leaves the children of the activities container alone. A holder that is expanded through the adapter's expand-only call therefore shows whatever activity views it already had. If the holder was recycled, those views can come from an earlier record, or from an older state of this record.

The fix is to rebuild the container inside setExpandedOnly whenever the record is expanded. That means removing all views and adding one from buildActivityView for each entry in model.activities, passing model.number and itemView.context. Because bind ends by calling setExpandedOnly, the rebuild also runs on every normal bind. I need to check that bind does not fill activities on its own as well, because then the work would be done twice. Skipping the rebuild when the record is collapsed avoids needless inflation.

A test should expand a recycled holder through the expand-only path and assert that the child count and content match the new record's activities.